The remember-style caching in the school screens compares stored values against an opaque field, Q.k_2.a, to detect "nothing stored yet." It is hard to read and to trust. This check should use Compose's documented empty-slot marker so the intent is clear and consistent across files.

In ScoreEntryLambda the composable reads the stored value with composer.H(). It rebuilds the StatusAction (code 10) and stores it via composer.d0 only when one of the inputs is dirty or the stored value equals Q.k_2.a. The logic is right, but the sentinel's name says nothing. Readers have to know that Q.k_2.a stands for the empty slot. I want Composer.Companion.getEmpty(), the public name for that marker, so the condition reads as "changed or not yet remembered." I am assuming Q.k_2.a and getEmpty() are the same object, and I still need to check that. The comparison is by identity, so using a different instance would keep the action from being built when nothing is stored yet.

The dirty computation and the rebuild stay as they are. Only the import and the comparison change. The sibling files, such as ScheduleContent, ReplyPanel and PollSheetContent, get the same swap. Their local sentinel variables become Object, and comments that named Q.k_2.a should name the new marker. A test should pin down two things: the action is built exactly once on first composition, and it is reused on recomposition while onAction, sessionManager and entry are unchanged.